When the settings section and the count badge recompose with unchanged inputs and take their skip path, the composer's group structure can get out of step, which risks broken or crashing recomposition. These renderers should skip cleanly and keep recomposing correctly.

In the two lambdas in SettingsSectionRenderer, the else branch runs when there is no need to emit content, and it calls composer.skipCurrentGroup(). The other branch builds the nested section or the CheckboxRow for showTools. skipCurrentGroup skips the next group at the reader's position. Here, though, the enclosing group for this lambda is already open, so what we mean is "leave the rest of this group as it is and move to its end". That is skipToGroupEnd. With the wrong call, the slot table cursor probably lands in the wrong place. Later start/end pairs then stop matching, and the failure shows up as a composer error or stale UI on the next recomposition.

CountBadgeRenderer has the same pattern in its skip branch, so I change it in the same way. Both skip sites in this class need the fix; fixing only one leaves the bug in place. Other renderers that use this pattern still need a look. A test should compose each renderer, then recompose with identical inputs so the skip branch runs. After that it should change an input and confirm the group structure stays valid and the UI updates.